Once the heartbeat service has been destroyed in a process, starting it again leaves both polling loops idle, because the monitor switch stays off. Every caller currently has to switch it back on before starting. A restarted service should resume polling by itself.

Right now stopService sets the static flag through setOpenMonitorServer(false) and clears heartThread and heartImsdkThread. Its own comment admits that nothing in the service ever sets the flag back to true. So after a destroy, neither poller loops again within the same process, even if the service is started anew. MCForumHelper.prepareToLaunchForum works around this by calling HeartMsgOSService.setOpenMonitorServer(true) before it sends the start intent. Any other path that starts the service misses that step.

I'll have startService turn the flag on first, before it spawns the loops. It's synchronized, so this is ordered with thread creation. That makes the workaround in MCForumHelper redundant, and I'll remove it along with its comment. I'll also rewrite the stopService comment to say that startService switches the flag back on. The new run loops check both the flag and that the thread field still points at them, so a stale old thread still exits. A test should destroy the service, start it again, and confirm that the polling loops run again.